The networking code calls an HTTP client through single-letter classes and methods (a, i, j, and calls like session.a and session.b). Their meaning is unclear, and one activity uses yet another client. I want every request path, starting with RequestManager, on the loopj android-async-http library under its readable names. Callers should build RequestParams and pass them to RequestManager.request or requestWithoutNetworkCheck, and the HTTP verbs and cookie handling should behave exactly as they do now.

RequestManager.request checks connectivity with NetworkUtils.activity. If the network is up, it wraps nextRequestId and takes the next id. It then builds a client of class a, stores it in the requests SparseArray, attaches an i built from the context, and calls b with the url, the j params and a NetworkCallback. If the network is down, it shows an AlertDialog. requestWithoutNetworkCheck does the same without the check, but calls a on the client with a FallbackCallback. These letters say nothing about what they do. Callers such as the fragments and CustomizeDiseasePopup build j objects by hand, and one activity imports a separate HttpSession/HttpParams API, so there are two clients in use.

I'll move to AsyncHttpClient, PersistentCookieStore and RequestParams. I'm keeping the logic the same: the id wrap past 65534, appending to requests, the dialog path, and returning -1 when no request is made. The i attached via session.a is probably the cookie store, so it becomes setCookieStore. I read the two send calls as post for b and get for a, so request stays a POST and the fallback stays a GET. Mixing those up would quietly change what the server receives.

The public signatures take the params type, so every caller has to build RequestParams and use put. That means the fragments, activities and popup all change in the same step. Tests should check three things: request sends a POST with the given params and a persistent cookie store, requestWithoutNetworkCheck sends a GET, and ids keep increasing and wrap to 0 after 65534.